The station list shows wrong or stale data in its charging rows. Prices are matched against the hour at which the adapter was created, so a list left open across an hour boundary shows an outdated period price. Recycled rows also keep leftovers: gas-station rows and rows without station info can still show the charge panel from an earlier row, and the price text can carry over. For the matched price period, the parking fields are not updated. Each row should always show the current period's price and parking details, and nothing from a previous row.

Right now `calendar` and `hour` are plain vals, read once when `OilChargeAdapter` is built. Every later bind compares the price periods in `costVOList` against that fixed hour. Making both getters is the smallest fix, because it keeps every existing use of `hour` in the loop unchanged. It does create a new `Calendar` each time `hour` is read, but that cost is trivial next to binding a row. A cached value with a refresh hook would be more machinery for no clear gain.

The stale content comes from view recycling. The gas-station early return hides `ivDetails` but never `ll_charge`. The early return for a null `stationInfoVO` leaves `ll_charge` in whatever state a previous item set. `tv_money` is only written inside the loop, so when no period matches, it keeps the previous row's price. I will hide `llCharge` on both early returns and clear `tv_money` before the loop.

Inside the loop, the matching branch writes `tv_money` and then breaks at once, so the `tv_park` and `tv_parking1` handling further down the loop body never runs for the period that matched. I will move the break to the end of the body and make it conditional on `hour < monEnd`, so the parking fields for a period are bound before the loop exits. This needs care, because the new exit condition is not the same as the branch condition. Any period whose end is later than the current hour will end the loop after its body runs. A period with `monEnd == 0` never triggers the early exit, so it does not stop the scan. Since I can't be sure this matches every way the backend orders periods, that ordering assumption still needs a check against real data.

Tests should cover a few cases. Rebind a recycled holder from a charge row to a gas-station row and to a row without station info, and check that `ll_charge` is gone. Check that `tv_money` is empty when no period matches. Check that the parking views reflect the matched period. Check that changing the clock between binds changes the selected price.